The auto-reply sends its profile message on every phone state change, not just when the phone rings. Answering a call or hanging up sends the caller a second, or even third, copy of the same SMS. Each incoming call should get exactly one reply. A test should guard this so it does not come back.

The CallBarring receiver bails out only when the action isn't PHONE_STATE. Any PHONE_STATE broadcast then reads the incoming number, looks up the active profile in spauto and sends the reply. Ringing, off-hook and idle each arrive as their own broadcast, so one ordinary call produces several texts. The fix is to return early unless EXTRA_STATE is EXTRA_STATE_RINGING. That keeps the decision at the top of onReceive, before number and sent are touched. The alternative is to remember the last state or number and dedupe. That adds state to a receiver that shouldn't keep any, and it would still misfire on repeated calls from the same number. While I'm in there, the empty catch blocks here and in SmsListenerTTS should at least print the stack trace, because failures are invisible right now.

In ReceiversTest, receiveCall hardcodes RINGING. I'll factor it into a callState(state, from) helper and keep receiveCall as a wrapper around it. The test should pin down three things: a ringing call gets the right profile's text, and after clearing sent messages, OFFHOOK and then IDLE send nothing. The test is renamed to say this.